The media controller view no longer matches the shared helpers and the player interface it is built against, so the player module does not build. The poster loader and the "set text or hide" helper now probably work on the view they act on, the player's playing state is probably read by calling it rather than as a property, and the attached-to-window check should use the standard view state. The controller needs updating to match. Its behaviour must not change: progress, metadata rows, the recording live display and play/pause should all work exactly as before.

Today the controller calls `loadPoster(binding.imagePoster, url)` and `setMetaOrHide(view, value)` as free functions with the view passed in. It reads `player?.isPlaying` and `engine.isPlaying` as properties. `updateProgress` bails out on `!isWindowAttached`. These call sites no longer line up with the helpers and the player type they use, which probably now take the view as receiver and expose playing state as a function, much like `DismissalLayout` exposes `isVisible()`. `isWindowAttached` is an unclear custom name. The platform's `isAttachedToWindow` answers the same question and needs nothing extra on this class, so I'll use that.

This is a mechanical realignment, and I want every behaviour kept. `updateProgress` still returns early when there is no player or the view is detached. `player?.isPlaying() == true` still gives false when the player is null, both inside `updateProgress` for the recording live UI and as the default argument of `updateRecordingLiveUi`. The play/pause handler still treats a null engine as "not playing" and takes the play branch, as its comment says. The season, rating, category and date rows still hide when their value is missing. The episode row is still touched only when `meta["episode"]` is present, so otherwise it keeps its earlier text. I'm not adding compatibility wrappers for the old free-function forms, because the call sites read more clearly as extensions and keeping two shapes invites drift.

Other callers of the old helper forms and of the `isPlaying` property elsewhere in the project probably need the same treatment, and I should search for them. A test should check several things. Metadata with a null rating hides that row while a present date shows it. Missing episode metadata leaves the episode text unchanged. Play/pause with a playing engine pauses it and reports `onPauseClick`. With no player, play/pause still reports play. `updateProgress` does nothing while the view is detached.